Tagging a live-buy product crashes when the tagging payload carries a size code that matches none of the product's variants. It should not crash. The label should fall back to the payload's own size code, as it already does when variants are missing or have no size.

Right now getProductSizeCodeLabel calls `first` on `productApiModel.variants` with a predicate comparing `variant.size?.code` to the payload's sizeCode. When nothing matches, `first` throws NoSuchElementException, and the comment above the function even admits this. The code after that call already chains `?.size?.run` and falls back to the payload's sizeCode when variants is null or the matched variant has no size. So there is already a null-based fallback path, and only the no-match case skips it by throwing.

The smallest fix is to switch to `firstOrNull`. A missed match then becomes null and goes down the same fallback as the other cases. I'd rather do that than wrap the call in try/catch or add a separate `any` check, because it reuses the existing chain. I'll also update the comment so it no longer says the function throws. Tests should cover four cases: a matching variant gives the variant's size label, a non-matching size code gives the payload sizeCode, null variants give the payload sizeCode, and an empty variants list gives the payload sizeCode without an exception.